The XXTEA cipher class no longer builds against the reworked block cipher base class, which now uses different field names and a `generateKey` hook. Its defaults also contradict each other. A random key comes out as 64 bits although the only accepted key size is 128. A random IV comes out as 128 bits although the block size is 64. XXTEA should build again and produce a valid 128-bit key and a 64-bit IV by default.

Right now the constructor fills `keySpecs`, `blockSpecs`, `keyBits`, `blockBits`, `ivBits`, `rounds` and `mode`, and the class overrides a no-argument `setKey()`. None of these names exist in the new `BlockCipher`. That class has `keySizes`, `ivSizes`, `keySize`, `ivSize`, `blockSize`, `modeIndex` and `direction`, and its random-key hook is `generateKey()`, so the `@Override` on `setKey()` no longer compiles. The old values were also wrong. `keyBits` is 64, while the key range is a single 128-bit entry with step 0. `ivBits` is 128, while the block range starts at 64. So the generated key is 8 bytes, which `acceptsKeyBits` would reject, and the IV is twice the block.

I am mapping onto the base fields in the same way `BlockCipherSpec` does. The key range goes to `keySizes` and the block range to `ivSizes`. `ivSize` carries the 64-bit block size, which the base checks against `ivSizes` in `setBlockBits`. `keySize` becomes 128. `blockSize` stays 64 because the base uses it as the CFB/OFB segment size. `modeIndex` and `direction` both stay 1, which the base documents as CBC and no padding.

The `generateKey` and `generateIv` overrides now match the base defaults almost exactly. I am keeping them, with `setKey()` renamed to `generateKey()`, so the class stays self-contained. The encryptor and decryptor factories pass `modeIndex`, `direction` and `blockSize` in the same positions as before. The constructors of `XxteaBlockCipher` and `BlockTransform` still need a look to confirm they read those arguments as mode, padding and segment size. A test should check that `generateKey` yields 16 bytes and that `acceptsKeyBits(keySize)` holds. It should also check that `generateIv` yields 8 bytes and that `fits(ivSizes, ivSize)` is true.